In the media banner web page loader, preparing a web view a second time for equal params swaps out the existing one without destroying it. That leaks web views and can pull a view that is already on screen out of the pool. Clearing the loader should also reliably destroy every pooled web view on the main thread.

Right now prepareWebView assigns a freshly created MediaBannerWebView to webViewPool[params] on every call. The old entry is dropped without destroy, and anything that looks up the view afterwards gets a different instance from the one that may already be displayed. Since equal params load the same page, the simplest fix is getOrPut: keep the existing view and create one only when none exists. That avoids a second view that nobody destroys. I considered destroying the old view before replacing it, but that could tear down a view that is visible on screen, so keeping it is better.

In clear, destruction goes through webView.post, which probably does not run if the view is not attached to a window, so pooled views that are off screen might never be destroyed. Posting to a Handler on the main looper always runs destroy on the main thread whatever the attachment state. The map is still emptied at once. Tests should check that calling prepareWebView twice with equal params gives back the same instance and creates the view only once, and that clear destroys views that are not attached.